AddressEditViewModel gets AddressDataSource and ErrorMapper through an unclear helper, f0_2.J0, so it is hard to tell what these fields hold or where they come from. I want them to use Koin's standard lazy injection, matching the other classes being moved off f0_2. Lookup should still be lazy and the behaviour unchanged.

Right now addressDataSourceLazy and errorMapperLazy are built with f0_2.J0(SomeClass::class.java). In PaymentExpireScheduler the same call yields a lazy holder that is read through getValue, and that holder now becomes kotlin.Lazy from KoinJavaComponent.inject. So J0 is most likely Koin's lazy injection under a name that says nothing. The other sync tasks show f0_2 holding unrelated helpers too, such as c1 becoming ResultKt.throwOnFailure. Calling KoinJavaComponent.inject directly makes the dependency source plain. I am not using an eager get, because that would move resolution to construction time and change when a missing binding fails.

The file already imports org.koin.java.KoinJavaComponent further down. Putting that import where f0_2 was leaves it imported twice, which I need to confirm is harmless or tidy up. Other users of f0_2 still need a look. A test should build the view model with a Koin module that binds AddressDataSource and ErrorMapper. It should check that the fields return those bound instances only when first read, not at construction.